The album screen leaks file handles. Every time a thumbnail is bound in the My Album grid, the picture file is opened twice, once to read its size and once to decode it, and neither stream is ever closed. Scrolling back and forth through a large album can build up open descriptors until the process runs out.

Separately, if the Photo Grid folder exists but cannot be listed, loading the album crashes. That case should behave like an empty album. Thumbnails must still be sized and shown as they are now.

In the adapter's bind code, the thumbnail decode opens a new FileInputStream for the bounds-only pass, with inJustDecodeBounds set to true. It computes the sample size by doubling scale while both sides stay at least 70px. Then it opens another FileInputStream for the real decode. Neither stream is closed, so each bind leaves two descriptors for the garbage collector to finalize whenever it gets around to it. The surrounding catch only handles FileNotFoundException.

I'll put each open in a try-with-resources block, so the stream closes right after its decode. I keep the two separate opens rather than reusing one stream. The bounds pass consumes the stream, and rewinding with mark/reset on a FileInputStream isn't supported anyway. Because close() can throw IOException, the catch widens to IOException, and the import changes to match. The empty catch stays, so a failure still leaves bitmap as it was.

In the reload path, myDir.isDirectory() can be true while listFiles() still returns null, for example on an I/O error or a permission problem. Today that throws a NullPointerException at list.length. Treating null as an empty array makes BannerImages.imagePaths empty, and I'll note this in the comment. The full-size decoder in ViewMyAlbumActivity has the same double-open leak and gets the same treatment.

A test should bind one holder many times, for example 50 times, and check that the count of entries in /proc/self/fd doesn't grow by the number of binds.